The NVR search click listener still reaches the activity through old member names: sourceKey, resetSearchState, getViewModel() and getLayoutSearchResult(). The activity now exposes key, showSearching, viewModel and layoutSearchResult instead. The listener needs to use those names so the module compiles again and each button keeps its current behaviour.

The listener branches on its action. The power-on branch builds a bundle with deviceTypeID 102, DistributionType 1 and the activity's key, then navigates to POWER_ON_ROUTE. The reset branch clears the screen state first and then starts the search. The default branch hides the search layout, shows the result layout with the loading spinner, and starts the search. All of this depends on activity members that have been renamed. The key is now `key`, the view model is the `viewModel` property, the result layout is the `layoutSearchResult` property, and the reset is `showSearching()`. I am mapping each old call to its new name one for one, not redesigning anything. Other listeners and callbacks, such as the result callback, are being moved to the same names, so every caller stays consistent.

One thing needs checking. `showSearching()` must still do what `resetSearchState()` did, and it must do it before `startSearch()`. The comment in the reset branch depends on that order, so new results land on a cleared screen. A test should confirm three things. The reset action clears the state before the search begins. The default action shows the result layout and the spinner and hides the retry icon. The power-on bundle carries the activity's key.